When a record's activity code is not valid, its key comes out null. The record-pairing logic can then fail on the key comparison instead of reporting a problem. A record like this should be treated as having a different key from the previous record. It should go through the normal mismatch handling and diagnostics, so one bad input line does not abort processing.

Right now both keys, chiaveRecPrec and chiaveRecCorr, are built before the branching on whether each record is a header. The existing comment warns that a null chiaveRecPrec makes equals throw. There is a branch before the comparison that appends the "(*)Record non  valido" diagnostic. I still need to check which condition guards it and whether it already covers a null previous key. The two else-if branches then call chiaveRecPrec.equals(chiaveRecCorr) directly. A null current key reaches equals unguarded, and if the key type's equals dereferences its argument, it throws.

I am adding an explicit chiaveRecCorr == null check ahead of equals in both branches, so a null current key always takes the mismatch path. In the first branch that path calls rimuoviRecPrec and rimuoviRecCorr; in the second it appends a diagnostic for posizioneRecord. I am not using a null-tolerant equality helper, because two null keys would then count as equal, and a missing key should never match. I will also update the comment to say that a null key means a different key. Where the null key comes from probably needs to be settled in the key-building code elsewhere. Tests should feed an invalid activity code in both the header and non-header paths. They should confirm that no exception is thrown and that the mismatch diagnostics and removals happen.